The country list request still builds on the old networking pieces. It takes its cache policy from HttpCache, builds its parameters with RequestParams, and accepts a RequestCallback. The rest of the networking code is moving to one consolidated request and callback API. This request should use that API too, so that callers and loaders all share one callback contract.

CountryListRequest.create(position, callback) does three things today. It builds its parameters through RequestParams.create(), takes CachePolicy from HttpCache, and accepts a BaseRequest.RequestCallback. Its config points at ApiUrls.countryListPath and uses CACHE_FIRST_NETWORK_AFTER with a cache time of 720. The javadoc says it shares cache policy and mode with ProvinceListRequest. Callers across the app are being moved onto BaseRequest.Callback2 and BaseRequest.Result, so this factory has to follow. Otherwise CountryListLoader cannot pass its callback.

I am changing only the types. CachePolicy now comes from NetworkEngine, the parameter builder becomes BaseRequest2, and the callback becomes Callback2. The URL, the cache policy and the 720 cache time stay exactly as they are. I considered a temporary adapter that wraps the old callback, but that would leave two contracts in place for the same job, so I am not adding one. ProvinceListRequest gets the same swap so the two stay matched, and both loaders switch their anonymous callbacks at the same time. I still need to check that BaseRequest2 supports the same builder calls, such as addQueryParam. A test should confirm that the request still hits the country list URL with the same cache policy and time, and that a late result after cancel() is still dropped.